The wealth home screen has several small bugs. The experiences empty state always appears after the experience item, even when there is an experience or the Ondo pre-IPO offer to show. Its title is drawn in red instead of the normal text colour. The small button in the wealth CTA does nothing when tapped. The progress bar toward the wealth threshold drops to zero whenever the balance divided by the threshold has no exact decimal result, such as 1000 against 3000. I want each of these to behave correctly so tagged users see accurate progress and working actions.

Right now, for tagged users, WealthHomeScreen adds a WealthExperienceEmptyState item after the experience item with no condition at all. I want the empty state only when there is nothing else to offer. So I wrap that item in a check that wealthExperience is null and canShowOndoPreIpo is false. Both values are already in scope where the experience and Ondo items are built, so I use them directly and do not bring in any new state. Two other fixes are one-liners. In WealthCTA the small button gets an empty onClick lambda, so I pass through the onClick that the composable already receives. In WealthExperienceEmptyState the title colour is hardcoded to Color.Red, probably left over from debugging, and I switch it to the textColor that the neighbouring text uses.

The progress bug comes from BigDecimal.divide with no MathContext. It throws ArithmeticException whenever the quotient does not terminate. The catch block then turns that into 0f, so a user a third of the way to the threshold sees an empty bar. I pass MathContext.DECIMAL64, which rounds such quotients, and that precision is far more than a Float can hold anyway. A zero threshold, which is what arrives when no wealth config is loaded, still throws on division by zero with a MathContext, so I keep the try/catch for that case and reword the comment. Amounts above the threshold would give a value over 1; what the progress indicator does with that still needs a look, and I am not changing it here.

Tests should check these cases. 1000 against 3000 gives about 0.333, 2500 against 10000 gives 0.25, and a zero threshold gives 0f. The empty state appears only when there is no experience and no Ondo offer. Tapping the small CTA button calls onClick.